The review cards in ReviewsAdapter wire their tap handler through an unclear import and a helper called as `a_2.a(cardView) { ... }`. Nobody can tell that this is a coroutine click listener. The handler should read as the standard click extension the other adapters use, so the code is readable and consistent across the app.

In the bind code, ReviewsAdapter imports `g.a.a.m0.a.a_2` and calls `a_2.a(cardView) { ... }`. The block checks `listener` for null and calls `onReviewSelected(review)` when the card is tapped. The name tells a reader nothing. The other adapters (events, categories, regions, select-location) and the dialog helpers are moving from the same cryptic `a` receiver call to Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`. The comments there say it is a coroutine click handler, so `cardView.onClick { ... }` is the matching readable form here.

I'm keeping the body as it is. The listener is still read at tap time rather than at bind time, so a listener set after binding still gets taps, and a null one is ignored. I'd rather swap the import and call site than write a hand-rolled `setOnClickListener`, because that keeps the coroutine behaviour the same as its siblings. Since Anko is now imported by name, I still need to check that the build pulls in its sdk27 coroutines artifact. A test should tap a bound card and check that `onReviewSelected` gets that card's review. It should also check that a tap with no listener set does nothing.